In the object.find.buy scene, a shopper asks for items one at a time while goods travel along a belt. If a child lifts an item the shopper did not ask for off the belt and lets go, it should settle back down onto the belt at the height it started from. It should not be left hanging where it was dropped or end up at the wrong height. Nothing currently checks this, so a regression could slip in unnoticed. We want an automated story-flow check that pins down this drop-back behaviour for a wrong item.

Right now the story flow tests cover other scenes, such as the object.trace worlds, the fairytask scene and door/partner taps, but nothing covers object.find.buy. The world exposes itemNames and progress, and itemNames[progress] is probably the item currently being asked for. Each ObjectFindBuyEntity keeps its item name at index 0 of its String[] user data. So a "not asked for" item is one whose name differs from itemNames[progress]. I want the test to start the scene with a bag layout and a few items (candy, cloth, flower, grass), then wait until a wrong item sits on the visible stretch of belt.

The entities move along the belt, so I can't grab one at startup. Instead I poll between frames until I find a wrong item with x strictly between 300 and 800, which keeps it safely on screen and reachable by a drag. Then I record its y and drag it 150 units upward from its center. After release the return should be a tween. I wait until the tween manager no longer holds a tween of type 2 on that entity, which is probably the y or position tween, though I should confirm that type id. Then I assert that y matches the recorded value within 1. The belt moves horizontally, so x will have changed and I only compare y.

One edge case is that the item could scroll out of range or be asked for later. The drag happens right after detection, so that is unlikely. Another is that a correct item would be accepted instead of returned, which is why the name filter matters. The test needs imports for ObjectFindBuyWorld and ObjectFindBuyEntity. If HeadlessGdx.drag or all don't already support this use, I need to check that too.